Code elsewhere in the module needs to read the verified entitlement record and to know which boot that record's elapsed time belongs to. Today both are hidden inside the entitlement manager, so nothing outside it can use them. They should become readable from within the module, while assigning the record stays limited to the manager's own check. The manager's other internal helpers should stay hidden.

At the moment everything in the companion object of `EntitlementManager` is private. That covers `sealedKey`, `sessionId`, the `@Volatile` `cachedEntitlement` and `cachedSealKey`, and `sha256Hex`. The boot identifier comes only from the private `bootMarker()`. It uses BOOT_COUNT from API 24 and falls back to a per-process id on older releases. So nothing outside the class can tell which record is cached or which boot it was taken in.

I'll make the companion `internal` so the module can see it. I won't just drop `private` from the whole object, because that would expose every member at once. Instead I'll mark `sealedKey`, `sessionId`, `cachedSealKey` and `sha256Hex` as private one by one. `cachedEntitlement` gets a `private set`, so outside code can read it but only the manager's check can assign it. I'll add a thin public `bootId()` that returns `bootMarker()`. That keeps the API-level fallback in one place instead of copying it. Callers should probably be checked to make sure they only read. A test should pin down two things: `bootId()` matches the marker across repeated calls in one process, and outside code can read `cachedEntitlement` but cannot assign it.